Each request the block link sends to the kernel process goes out over the socket in several tiny pieces: the length prefix, then the payload. That adds per-call overhead and can stall round trips. Each message should leave as one write, with the request/response exchange unchanged.

Once the secret handshake succeeds, `ResponderKernelLink` wraps the raw socket output stream directly in a `DataOutputStream`. Every `writeInt` for the length prefix and every `write` for the JSON bytes therefore goes straight to the socket as its own small write. A length-prefixed message becomes at least two writes, and possibly two packets. With Nagle's algorithm and delayed ACKs on the kernel side, that pattern can add latency to every `execute` call. Putting a `BufferedOutputStream` between the socket stream and the `DataOutputStream` lets the prefix and the body collect in memory and go out together.

The risk is that buffered bytes only leave on flush. I need to check that the send path flushes the stream after each complete message. If it does not, the kernel waits forever for a request that is sitting in the buffer. Close also needs to flush or discard cleanly. Payloads larger than the buffer still pass through correctly. The test plays the kernel: it reads `{"x":1}` and replies. It would hang if the flush were missing, so it pins the round trip, the kernel-error mapping and the broken-link failure.